The edit-profile screen's view model no longer builds. It still uses the old shared profile route, the old analytics tag enum, loose save-state types, and a profile use case that it has no reference to. Editing a profile's name and type should again save through the profile repository, report profile-type changes to analytics, and show loading, failure and saved states as before.

EditProfileViewModel reads profileId from savedState via toRoute<ProfileRoute>(). The sign-up flow now reads its own route with countryCode and profileName, so the edit screen needs its own route type. EditProfileRoute is the one carrying profileId. The profile-type analytics event is built with LogTag.ProfileType, but the category enum is LogCategory, which now has a ProfileType entry. The save outcome uses top-level ContentState, Loading and PendingState. These now live inside the sealed ProfileSaveStatus, so the imports have to point there. I'm changing imports rather than logic: PendingState still takes the error from an AuthFailure, so the failure path stays as it is.

The save call goes through profileUseCase.updateProfile. The class probably holds a profileRepository for this, so I'm calling updateProfile on that with the same arguments: profileId, the trimmed name and state.value.filter. I'm not adding a new use-case layer. I still need to check that the repository's updateProfile has that signature and returns AuthSuccess/AuthFailure. ContentState now carries filterUnchanged, so I should confirm that the success branch sets it from whether the filter changed. A test should pin three things: a name with surrounding whitespace is trimmed before saving, a failure produces PendingState with the error, and an adult-to-child switch logs one SettingEvent under LogCategory.ProfileType with the "adult" and "child" aliases.